The second mediator workbench, opened on its own, is barely covered by tests and misbehaves. In its continuing-mediation screen, save goes ahead after a validation toast and lets a successful outcome through without an amount. Attached .txt files open as Word documents. A plain .doc shows up as an image. The earlier-sessions history may not show its rows, and the mediating body lands in the wrong field. The outcome forms check the wrong fields. Each case should appear once in each tab, attachments should open by type, and only a complete session should be recorded.

The save handler in the continuing-mediation screen (MediationDetailMoreActivity) calls gatherForm and then isVataite, but it throws the result away. It then goes on to post whenever mForm is non-null. Its money check tests MEDIATEAGREEMENT against the empty string and has an empty body, so it does nothing. The sibling screen for ended cases has the same shape: two empty if blocks and then the post. In that screen's isVataite, the "调解协议不能为空" toast is tied to etResult, and the "调解结果不能为空" toast is tied to etTjjg. So the message the user sees does not match the field that is empty. In the detail screen, the comment says the etDcxy check stands apart from the main chain, so its toast can stack with a later one.

I want each save to stop at the first failed check. So the handlers return when isVataite is false. After that, a chosen "1" outcome with an empty etMoney raises "调解金额不能为空" and returns. I keep isVataite as the single place where fields are validated instead of copying its checks into the click handler. The toasts in the done screen have to be tied back to etDcxy and etResult. The detail screen's validator also still needs a look to make sure one toast is shown per tap.

Attachments are sorted by substring tests on Filepath, and the first match wins. Right now ".docx" or ".txt" goes to the Word branch and opens as application/msword. A bare ".doc" matches neither, so it falls through to the image branch. Because ".doc" is a substring of ".docx", one ".doc" test covers both Word forms. I still need to check the full branch order in both detail screens, so that a text file ends up handed on as text/plain and a Word file as application/msword.

The history list in the continuing screen is set from the adapter but never measured. Inside its scrolling parent it probably shows no rows, so I resize it after setList. Its row binder writes the mediating body into tvTjjg instead of the holder's organisation view, which needs fixing. The back-key path starts StartUI with CLEAR_TASK alone. That should carry NEW_TASK too, because CLEAR_TASK only takes effect together with it. Whether the workbench lists each case once also still needs a look in its fragments.

For the tests, I add optional attached file names to apply. If five values are given, they are grades as before. Otherwise each value is a file name whose body is its own text. The raw SPMediateProcess post moves into a session helper that takes the outcome code, and the ended-case test uses it. Nothing in the app launches MediationVersionActivity, so the tests open it directly. A rows helper reads the ListView of the visible fragment. An opened helper taps the i-th document icon and returns the type of the started intent.

The tests should pin several things. The pending and waiting tabs each show one row. The image strip is empty, a .txt opens as text/plain, and a .doc opens as application/msword. The waiting tab's button reads "开始办理". In the in-progress tab, the history shows one row with the body and the result. Save is refused first for the missing time and then for the missing amount. Once complete, the screen finishes with "提交成功", one log line under tag "123", and state "4". The case then opens from the done tab with three process children and btnWait gone. In the existing tests, tapping save before choosing an outcome must give "调解协议不能为空".